Several board behaviours go wrong at the edges. Scolding a staff member with low morale, or praising one with high morale, wraps the value round, so a scolded unit can end up very happy. A unit standing where its path search found no start node, such as the player behind the office desks, misbehaves instead of walking to work. Slot ownership misreads some owners as free. One effect that should fire at the start of an animation never does. A key pressed during a pending delay can race with the frame loop. Each should behave sensibly.

The morale handling for codes 112 and 113 reads a 7-bit field from bits 23–29 of unit[10], and the low 7 bits of unit[11]. It subtracts or adds 20 and writes the result back masked with 0x7F. A morale of 10 scolded becomes -10, and masked to 7 bits that is 118. A high value praised wraps down near zero in the same way. I clamp the arithmetic to 0 and 127 before writing, and leave the masks in place. A test should scold repeatedly until morale reads exactly 0, then praise until it sits high, and check that neither end wraps.

claimSlot treats a slot as free when levelBytes[slot] < 0. The owner is stored as a byte cast of indexOfObject. If an index goes past 127, the cast gives a negative byte, and that owned slot would look free. The remembered-spot check in the update loop makes the same mistake with >= 0. The free marker is probably -1, so both places should compare against -1 exactly. The comment about resetUnit using the same cast suggests it already agrees. Still, I should look over resetUnit and anything else that writes levelBytes to confirm that -1 is the only free value.

In the movement branch, the unit takes its node from array[13] & 0xFF and indexes ManagerEngine.charges with it. When findPath has no start node it stores -1, which reads back as 255. The code then indexes charges at 255, which is out of range or belongs to some unrelated node. In the second case it can drop the unit's order through canEntityAct. I map 255 back to -1 and guard the door-node check with node >= 0. A unit with no start node then skips the door test, rather than the check being removed. The test is the player walking round the office desks onto the strip behind them, where no route node lies in a straight line. After ordering work he should reach 18,12, end in state 5, and build up session work.

For animation codes 80 and 81, array[20] is incremented before the test against 0 or 4. If the counter starts at 0, as I expect, the first pass sees 1, so the "== 0" branch is probably dead. The intent is clearly a spawn on the first frame and again on the fourth. I change the first check to 1. I should confirm that array[20] is reset to 0 when these states begin.

keyPressed runs on the key thread. It reads delayMs and sets it to 1, while the run loop subtracts the frame length from it. Without a common lock the loop's read-modify-write can overwrite the key's shortening, so a pressed key fails to cut the delay short. I wrap both the key thread's check-and-set and the loop's subtraction in synchronized(this). Making delayMs volatile would not stop the lost update, because the subtraction is still a separate read and write.

I am keeping the change narrow. The check for the delay running out and the reset to zero in the loop stay outside the lock. They only run on the loop thread after the subtraction, and widening the lock is a separate decision.